When deciding whether a decoded bitmap needs an alpha channel, the decoder checks a hard-coded pair of image types (alpha PNG and GIF) instead of each image type's own transparency setting. Any other type marked transparent is decoded as opaque. Alpha handling should follow the image type's declared transparency.

Right now decodeBitmapInternal asks for alpha in setDecodeOptions only when the type is ImageFormatChecker.ImageType.PNG_A or GIF. Each ImageType constant already carries a transparent flag passed to its constructor, so this list duplicates that information. The two can drift: a type constructed with transparent set to true, other than those two, gets opaque decode options. Keeping a second list here would mean touching this code every time a format is added. I'd rather expose the flag through a small public hasAlpha() accessor on the enum and call it from here, so the enum stays the single source of truth.

One edge case: the old equality checks tolerated a null image type, but calling a method on it does not. I still need to check whether getImageType can return null for any source. A test should check that each ImageType gets alpha exactly when it is declared transparent, including PNG_A and GIF.